Navigation still starts the stop screen and the interstitial ad screen by hard-coded class-name strings. That was only needed while those activities were missing from the build. They are part of the app now, so a rename or move would compile cleanly and then fail at runtime. The "is this user free" check in the ad paths also reaches straight into the billing module's subscription holder instead of asking the application. Navigation should reference both activities directly and get the paid state from the application, so the wiring is checked at compile time and ad logic has one clear source.

NavigationUtil has two kinds of indirection. In openStopWithAds and in the two helpers that send users through the interstitial, it builds intents with setClassName and a string for com.lannedor.transport.ui.StopActivity or com.lannedor.transport.ads.InterstitialActivity. A class comment explains why: neither class was in the build. Both activities now exist, so the strings only hide mistakes. A typo or a package move would only show up as a failed activity start at runtime. I'll switch to new Intent(ctx, StopActivity.class) and new Intent(ctx, InterstitialActivity.class), import both, and delete the stale comment. The extras and the startActivity calls stay exactly as they are.

The second problem is in the two ad-decision paths. Both compute isFree as the negation of SubscriptionStateHolder.INSTANCE.getAdsDisabled().getValue(). That ties a Java utility to the billing package and to how the holder exposes its state. I'm giving TransportApplication a read-only isPaid property that returns SubscriptionStateHolder.adsDisabled.value, and NavigationUtil will call TransportApplication.getInstance().isPaid(). Then the application is the single place navigation asks, and the billing2 import goes away. TransportApplication also has a plain mutable adsDisabled field. I'm not using it, because it is a separate value and could diverge from the holder. From Java, Kotlin keeps the isPaid name for the getter. I still need to check that TransportApplication exposes a static getInstance() that Java can call, probably through a @JvmStatic companion. If it doesn't, that has to be added too.

The rest of each ad path stays as it is. The nextInt(99) draw, the rand <= 29 threshold with its comment about roughly 30%, and the try block whose default is false so an ad SDK failure falls back to the plain screen. One edge case: the old Java call unboxed whatever getValue() returned. Going through the Kotlin property pins the type to a non-null Boolean at that boundary. That's worth confirming against how adsDisabled is declared. I also need to make sure both activities are declared in the manifest and built in every variant that compiles NavigationUtil. Otherwise the class references will fail at compile time instead of at runtime.

A test should check three things. openStopWithAds produces an intent whose component is StopActivity. The interstitial helpers produce intents targeting InterstitialActivity with KEY_DEST set to "stops_list" or "stop" and KEY_FROM_FAVORITES carried through. And when isPaid is true, neither path routes through the interstitial, while a free user still reaches the target screen.